On the due activities and forms page (opened from the attendance tab's card), tapping a due attendance form does not bring up the forms of the visit the user is timed in to. The list's groups and names look right, but the tap leads to the wrong visit, so the form the user is asked to fill is missing from the page. Tapping a due form should open that visit's forms page with the form listed as pending, for example "Weekly price check (Weekly)". There should also be a test that covers the whole path from the card to that page.

Today the test for this screen clicks the attendance tab's due card and builds the `ActivityFormDueActivity` from the next started intent. It waits until the view model's due live data is filled, then checks only the data: two groups, with "Shelf check" first and "Weekly price check" second. Nothing taps an entry, so a wrong id on a `DueActivityForm` gets past the test unnoticed. The helper `dueList` returns only the list of groups, and this hides the activity and its views from the caller.

The cause is probably in `GetForDueAttendanceForm`. When it builds the form entries it passes `itineraryId` as the second argument to `DueActivityForm`, even though an `attendanceId` is available there. If the tap handler reads that field to open the visit, it asks `ViewAttendanceActivity` for a visit keyed by an itinerary id. That would explain why the expected form does not appear. I still need to check the click handler to confirm it reads that field as the attendance id. The fix is to pass `attendanceId` in that spot.

To test the tap I need the activity itself, not just its data. I will change the helper so it does the same click, build and wait as before, and then returns the `ActivityFormDueActivity`. The callers read `viewModel().getDueActivitiesLiveData().getValue()` themselves. I could keep `dueList` and add a second helper, but then the card would be clicked twice and two due activities built in one test. Returning the activity keeps a single path. The test for the empty list becomes a one-line read of the size from the returned activity.

For the tap I will take the `ExpandableListView` `R.id.listView` and get the child view at group 1, child 0 from its adapter, then call `performClick` on it. Group 1 is the forms group, because the existing checks put "Weekly price check" there. Passing a null convertView with the list as parent should give a view that has its listener attached. That depends on the adapter setting the click listener inside `getChildView`, which I should confirm. The visit may be started after background work, so I will wait on `peekNextStartedActivity()` before I take it. The class-name check tolerates a null intent, so a missing start fails as a plain mismatch and not as a NullPointerException.

Next I build `ViewAttendanceActivity` from that intent and take `R.id.lvForms`. Its adapter is probably filled off the main thread, so I will wait until it exists and has at least one row. Then I check, with `getPosition`, that the adapter holds the exact row "Weekly price check (Weekly): " followed by the app's `R.string.pending`. Using the string resource keeps the test working if the wording of "pending" changes. The cast to `ArrayAdapter<String>` is unchecked. If the page ever uses another adapter type the cast will fail loudly, and that is acceptable here.

The test should pin down three things. The tap on the due form opens `ViewAttendanceActivity`. The page it opens is the timed-in visit, shown by the form appearing as pending. The existing checks on group order and names still hold. After the new block, the rest of the test carries on unchanged from the `bLogAttendance` click. I should make sure that consuming the started intent does not disturb the later check on the log dialog.